On the merge-goods screen, the sender address line (tv_fa_hint) shows the raw province, city and region values instead of readable place names. The line should be built from the place names, as the receiver addresses in the goods list are, so shippers see an address they can read.

Right now Cons_hebing_addGoods_activity builds tv_fa_hint from the first entry in goodsList by concatenating getSender_province(), getSender_city() and getSender_region() with the street address and floor. Those fields are probably codes rather than names, so the label reads as digits. The bean also offers getSender_province_name(), getSender_city_name() and getSender_region_name(). I could keep the code fields and look the names up, but the name fields already carry the display text. Cons_hebing_goodsList_adapter is switching its receiver line to the receipt *_name getters in the same way, so the sender line should match.

I'll swap in the three *_name getters and leave the rest of the label alone: address, floor and the no-separator join. A null name would render as the text "null". That risk was already there with the old getters, so I am not adding handling for it here. A test should set known province, city and region names on the first goods bean and check that tv_fa_hint equals their plain concatenation followed by the address and floor.